In the home study room fragment, the two methods that set the "check more" footer state (asking for more, and reached the end) each declare a local named `layoutParams2`. Nothing in either method is called `layoutParams`, so the "2" suffix hints at a sibling variable that does not exist and reads like leftover noise. Rename the variable so the names are clean. The footer must look and behave exactly as it does today.

Both footer-state methods do the same thing to the English tip, `tvCheckMoreEn`. They set its text colour, cast its layout params to `RelativeLayout.LayoutParams`, set `rightMargin`, and assign the params back. The "more" state uses `DensityUtils.dp2px(-40.0F)` and the end-of-list state uses `DensityUtils.dp2px(-8.0F)`. In each method the local is called `layoutParams2`, yet no `layoutParams` appears beside it, so the suffix suggests a missing first variable and makes the code harder to scan. I'll rename it to `layoutParams` in both places and leave the cast, the margin values, the colours, the text and the `setLayoutParams` call alone.

I could pull the repeated cast-and-set into a helper that takes the margin in dp, since the two methods share that shape. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk. The locals are method-scoped, so the new name can only clash with another local or parameter in the same method. I'll still check that neither method already declares a `layoutParams`. Nothing else in the file needs to change for this. Behaviour is unchanged, so no new test is needed. Any existing check of the footer's right margin in the "more" and "no more" states should still pass as it is.